The resampler hands each output sample to its callback `latencyLow` through a method named `b`, which says nothing about what it does. The callback should be invoked through a clearly named call, so the output path in `LinearResampler` reads plainly and matches the renamed callback type.

Right now every place `LinearResampler` emits a sample calls `latencyLow.b(...)`. There are four of them: the 16 kHz pass-through early return, the main interpolation loop, and both branches of the tail loop. The tail loop emits `this.current` once `j >= this.count - 1` and an interpolated value otherwise. The name `b` is unclear, and the callback type is probably being given an `invoke` method in another file. Every call site here has to follow that rename or this class stops compiling.

I'll do a plain rename at all four sites and leave the interpolation math, the `position` counter and the 16 kHz shortcut alone. I could wrap the callback in a helper method, but that adds indirection for no benefit, so I won't. I still need to check the callback's declaration and any other implementers or callers of `b`. A test should show that the emitted sequence is unchanged, both for 16 kHz pass-through and for another sample rate, including the last value in the tail path.